The media info fetcher behind the `MediaInfoFetcher` interface is still named `MediaInfoFetcher2`. That name reads like a temporary second version and says nothing about what the class is. Its error reporting also uses bare numbers for the error category and the fetcher/sdk action. Rename the class to a clear implementation name and make those error identifiers readable, without changing how fetching or error reporting behaves.

`MediaInfoFetcher2` is the only `MediaInfoFetcher` that `MediaInfoController.createController` builds. It passes literals to `parseMediaInfo`: 2 with non-critical for `fetchMediaInfo`, and 1 with critical for `loadMedia`. It raises errorType 3 for a media info carrying an errorCode and 1 for an IOException. The controller repeats the 1 and 2 in its `checkMalformedMediaInfo` calls. I am renaming the class to `MediaInfoFetcherImpl`, which says what it is relative to the interface. I am also replacing the magic numbers with the named `PlayerError` constants: FETCHER_ID_MEDIAINFO, FETCHER_ID_MEDIAINFOCOMBO, CATEGORY_BUSINESS and CATEGORY_NETWORK. These are probably equal to the old literals, but I should confirm their values so reporting does not shift.

Since the class is internal, its references should all be in this module. That covers the controller factory and `PlayerTest`, which builds the fetcher directly in the unreachable-server test. The test only needs the new class name. It should keep checking that a refresh failure maps to the media info network error, and keep removing the fetcher from `JWTToken.listeners` afterwards.